Every screen test in the app's suite repeats Robolectric's build-and-setup chain to open an activity. Opening a screen for a test should be a single, uniform step across all of them, including ones that take an Intent, so tests read more simply.

Right now MyInfoActivityTest opens its screen with Robolectric.buildActivity(MyInfoActivity.class).setup().get(). Many sibling tests do the same, some with an Intent (VoucherActivityTest, ReportActivityTest, AcceptXQActivityTest, MyDetailsXQActivityTest). Because the chain is copied everywhere, a change to how screens are opened, such as extra lifecycle steps or waiting for idle, would have to be made in every test. I am adding a shared show helper with one form that takes the class and one that also takes an Intent, and putting it in the common test base. These tests extend AppTest, TaskTest or EvaluateTest, so probably placing it in AppTest reaches all of them. I should check that the other two inherit from it.

Each call site becomes show(X.class) or show(X.class, intent), and the Robolectric import is dropped wherever it becomes unused. MyInfoActivityTest keeps RuntimeEnvironment and ShadowDialog, which it still needs. The helper has to return the same set-up activity as before. The existing assertions, for example the name field eventually reading "13900000071", should keep passing unchanged, and that is enough to pin down the behaviour.